When the time-entry screen is closed, whether by back, by the system, or when the screen is rebuilt, while its timer runs, the background ticker keeps running for a screen that no longer exists. The ticker should stop whenever the screen goes away. Reopening an entry whose timer is on should still show it ticking. Saving from the toolbar should not show a stray "saved" message either.

Today the ticker thread in this activity only ends when something interrupts it. Its loop catches InterruptedException and sets the interrupt flag again, so the while condition becomes false. The comment there names toggleTimer and something called "G" as the interrupters, which is unclear. Nothing ties the thread to the activity's lifecycle, so leaving the screen any other way leaves timerThread running. I will override onDestroy to interrupt timerThread and null it. I prefer this to stopping the timer's state, because the row keeps its timer status and onCreate already starts the ticker again for an entry whose timer is on. Only the thread should end, not the timing itself. onDestroy also covers a rebuild such as rotation, and the new instance restarts the ticker from the row. I will update the loop comment to name toggleTimer, onSupportNavigateUp and onDestroy.

In the toolbar_save case I will also drop the data_saved toast. Probably saveEntry reports the result itself, but that still needs a look. The test should start the timer, keep a reference to timerThread, destroy the activity, join the thread with a timeout, and assert that it is no longer alive.